netClient never hangs up after a request/response exchange. The server it talks to does not see end-of-stream and keeps waiting on an idle connection. Once the client has its answer, it should close its side of the connection so peers can detect that the exchange is finished.

In the execute path, the output and input streams are declared as new locals (`DataOutputStream os`, `DataInputStream is`). These shadow the `os`/`is` fields, which the finally block null-checks and closes. So the fields stay null. On top of that, the cleanup is guarded by `!this.connected`. `connected` is set true right after the streams open. That means cleanup runs only when the connection never got that far, and in that case there is nothing in the fields to close anyway. The two faults together mean a successful exchange always leaves the socket open.

I'll assign to the fields rather than declaring locals, and flip the guard to `this.connected`, so the existing null-checked close logic runs after a real connection. I still need to check that the rest of that block also closes the socket, not just the streams.

The test should give the client a plain `ServerSocket` to connect to. It should answer the client's message, then assert that the next read on the accepted socket returns -1.